In the ultra channeling mixin, two local flags have names that mislead readers. `isProjectile` is only true for a thrown trident, not for projectiles in general. `hasChanneling` actually means the weapon carries `extended_enchantments:ultra_channeling`, not vanilla Channeling. Rename them so each name states exactly what it checks, leaving behaviour unchanged, so future edits to the strike conditions are not made on a wrong assumption.

Right now `isProjectile` is set from `source.getDirectEntity() instanceof ThrownTrident`. An arrow or any other projectile leaves it false. It is later used in the guard that only allows a strike for thrown tridents or hits from a living attacker. Someone reading that guard could easily think every projectile qualifies. `hasChanneling` is set only when an enchantment entry's full namespaced id equals `extended_enchantments:ultra_channeling`, so it can be confused with vanilla Channeling. Renaming them to `isThrownTrident` and `hasUltraChanneling` makes the names match the checks.

I am deliberately not widening the check to all projectiles, and not changing the id comparison. This is a naming fix only. The conditions, the early returns and the fallback to the attacker's main hand all stay the same. Both variables are local to this method, so nothing outside it needs updating. I only need to catch every use inside the method, including the final guard. Existing tests, if any, should keep passing unchanged. No new behaviour needs pinning down, though a test of a thrown trident versus a non-living non-trident source would confirm the guard is intact.